MainActivity has become hard to read. Across most of its methods, the bodies of if/else branches and of the flash listener callbacks sit at the same indentation as their enclosing braces, and chained builder and animator calls are not continuation-indented. The "shrink the switch button briefly" press animation is also written out twice, once when turning flash on and once for a plain button press, so the two copies could drift apart. Please tidy the class so its structure is readable and the shared press animation is defined once. App behaviour must not change.

In its current state, MainActivity indents statement bodies at the same level as the control structure that holds them. This happens in onCreate's permission check, in onRequestPermissionsResult, in onCameraPermissionAnswered, in switchState, in onFlashModeChanged, in tintSwitch and in the four callbacks of UiFlashStateListener. The chained AlertDialog.Builder calls in onNoFlash and the animator chain that ends in setListener(new RevealAnimatorListener(activity)) also sit flush with the statement they continue. The compiler does not care about any of this. A reader does, because you cannot tell where a branch begins and ends without counting braces. In onCameraPermissionAnswered, for example, the early return after the denied check and the two-line else-if condition are hard to parse.

The one real duplication is the press animation. switchState's else branch and animateButtonPress both run switchButton.animate().scaleX(0.9F).scaleY(0.9F).setDuration(80L).withEndAction(...). The only difference is the runnable passed in: ScaleInRunnable in one place, ScaleBounceRunnable in the other. That runnable is what restores the button's size afterwards. I plan to pull the shrink into a small private helper, shrinkSwitch(Runnable restore), and have both callers pass their own runnable. That way the 0.9 scale and the 80 ms duration live in one place. A fuller helper that built the runnable internally is one option, but the two runnables are different types with their own behaviour. Passing a plain Runnable keeps the helper honest and leaves each call site's intent visible. I could also move the whole animation into a shared runnable class. That would be heavier than a two-line duplication warrants.

Order matters in switchState. The shrink starts first, and only then does switchButton.post(new FlashToggleRunnable(this)) get queued. The helper call has to stay ahead of that post, and I will keep it there. Both restore runnables still receive switchButton.animate(). I build that argument at the call site, before the helper calls animate() itself. As far as I know, animate() on a View hands back the same ViewPropertyAnimator each time. If so, building the argument first versus inside the helper makes no difference, but I should still check this when I look at the runnables. withEndAction still gets exactly one runnable per press, as it does today.

The rest of the work is indentation only. Block bodies go one level in. Chained calls and the continued && !FlashHelper.isFlashActivated() condition get double-indented continuations. No identifiers, conditions or literals change. The permission request code, the notifications_default_state preference key with its false default, the 1.6F reveal scale and the 400L duration all stay exactly as they are. Nothing outside this class has to change, since the helper is private and the callers keep their signatures.

There are some edge cases. animateButtonPress can be called while a previous shrink is still running. That behaves as it does now, because the helper issues the same animator calls. Likewise, switchState's disable branch never runs the shrink, and it still won't.

A test should check that the observable behaviour is the same. Turning flash on from the off state should still scale the switch down and then run the scale-in restore, followed by the toggle. A plain button press should still scale down and bounce. The disable path should clear the tint and post the Disable FlashEvent without animating. An instrumented check of switchButton's scale after the animations settle, back at its normal size, would probably be enough to catch a wrong runnable being wired to the wrong caller.